After a shop keeper changes their login password on the change-password screen, the payment-password setup flow still checks against the old login password. Typing the new password on the identity-check step is rejected, while the old one passes. The user has just been told "更新成功", so they expect the new password to be the one everywhere. The wanted outcome is that, right after a successful change, the identity check before setting a payment password accepts the new password and moves on to setting the payment password.

On a 200 response, UsrEditPasswd shows the success toast, sets the result and finishes. The only thing updated is the server. The user data kept locally through UserDataUtils still holds the old password hash. AuthenticationActivity probably checks the typed password against that cached value, maybe after an MD5 step, before it starts SetPaymentPasswordActivity. I still need to confirm that. If it does, the check keeps matching the old password until the user logs in again.

The smallest fix is to write the new hash into the cache at the moment the server confirms the change. I'll do that with UserDataUtils.getInstance().setUser_pass_word(getMD5Code(...)) on the text of editNewPasswd1. It goes in the success branch only, so a 400 or any other failure leaves the cached value alone. I could instead make the authentication step ask the server, or reload the user after the change. Both are bigger changes and would alter a flow that otherwise works. The hash must be made the same way the cache already stores it, and I still need to check that getMD5Code matches how the value is written at login. There are two UsrEditPasswd classes, and both need the same line.

The test logs in a keeper whose password is "secret" and changes it to "newpass1", typing it twice. It waits for the activity to finish and asserts that it did. Then it opens AuthenticationActivity, types "newpass1" into edit_password, clicks btn_next, and asserts that the next started activity is SetPaymentPasswordActivity. That checks what the user actually sees, not the cache field, and it needs shadowOf plus imports for ShopSession and the two workbench activities.